The view holder for color picker items is a top-level class named `ColorPickerAdapter$ColorPickerHolder`. The dollar sign makes it look like a nested class, and it is awkward to type and read. Give it a plain name, and update every place that uses it.

Today the holder lives in its own top-level class named `ColorPickerAdapter$ColorPickerHolder`. Its ButterKnife injector is `ColorPickerAdapter$ColorPickerHolder$$ViewInjector`. The adapter, its `selectedHolder` field, `onCreateViewHolder`, `onBindViewHolder`, `onColorClick` and `ColorPickerClickListener` all refer to it by that name. Nesting it inside the adapter is one option, but the holder already stands on its own. So I am renaming it to `ColorPickerHolder` and leaving its structure alone. In this listener, only the field type, the private constructor and the static `create` factory change. The adapter and listener logic stay untouched.

The injector has to move with the class. ButterKnife probably finds it by appending `$$ViewInjector` to the holder's class name, so a stale injector name would break injection at runtime. Every remaining reference across the project still needs a search. A test should inflate `color_picker_item`, build a holder, and confirm that `colorView`, `colorName` and `colorCheck` are injected and that a click goes through the listener.